RefuelingSettings takes its CrashReporter dependency under the name crashReporting. StationDataManager and similar classes are getting the same cleanup, giving their constructor parameters names that match their types, as in crashReporter, locationTracker and discountsRepository. Rename the field here the same way so the code reads consistently across the codebase. Nothing should change in behaviour: the same exceptions are still reported in the same places.

RefuelingSettings keeps the injected CrashReporter in a private constructor property called crashReporting. The code uses it in two places, both catch blocks that report deserialization failures. One is in the user subscription read, which falls back to DEFAULT_SUBSCRIPTION and deletes the bad pref. The other is in the manual location read, which posts resetManualLocation on the main looper and returns DEFAULT_COORDINATES. The name describes an activity rather than the type, so it doesn't match the crashReporter naming that StationDataManager is moving to in the same cleanup.

The property is private, so renaming it to crashReporter only touches the declaration and those two call sites. External callers that pass the argument by position don't need any change. Any caller that uses the named argument crashReporting = would break at compile time, so I still need to check how RefuelingSettings is built, probably in a DI module. The messages passed to RuntimeException and the fallback logic stay exactly as they are. No new test is needed beyond the build compiling. The existing deserialization error-path tests, if any, should still see reportException called once on the same mock.